The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about what it does, and it sits awkwardly beside BaseActivity and BaseActivity3. It should get a name that says it provides progress show/hide handling, so screens extending it read clearly.

PhonebookCardDetailActivity extends BaseActivity2. Per its doc comment, that class is an AppCompatActivity holding a ProgressDialog that shows while a screen works and hides when the work is done. The "2" suffix tells readers nothing. BaseActivity and BaseActivity3 both extend it, so the numbering also suggests a versioning scheme that does not exist. I am renaming the class to BaseProgressActivity and moving the file to match, instead of adding a new class alongside the old one. That avoids two names for the same behaviour. BaseActivity3 has the same naming problem, but I am leaving it for a separate change.

In this activity only the import and the extends clause change. Its presenter, card and category handling, and the PhonebookCategoryView contract stay as they are. Every other subclass, plus the {@link} in BaseActivity's Javadoc, needs the same update. I still need to grep for remaining references, including in layouts, manifests or reflection. No behaviour changes, so a successful compile and the existing screen tests are enough verification.